The screen-content test finds the login button by a structural matcher: any node with a click action and no set-text action. That breaks as soon as the screen gains another clickable element. The test should target the login button itself, so adding UI does not make it fail.

Today ScreenContentTest checks that the screen's button reaches its view model. It does this by calling rule.onNode with hasClickAction() and hasSetTextAction().not(). That matcher only works while exactly one clickable, non-editable node exists. Other files probably add or change clickable elements on this screen, such as a toggle or a link, and then onNode fails because several nodes match. Tightening the structural matcher would stay fragile. Selecting by the button's visible label, "Войти", with onNodeWithText reads clearly and names the element the test means. The label still needs a check against the screen's actual button text. If that text is a resource, the test ties itself to the Russian string, as the test does elsewhere already, for example with "Укажите пароль".

Once the matcher is gone, the hasClickAction and hasSetTextAction imports become unused and should go. What the test pins down stays the same. The phone number "79001234567" is shown. Clicking the login button with an empty password surfaces "Укажите пароль". That proves the click reaches the view model.